The band and lung-meter tests each spell out the same sequence for getting through the "turn on Bluetooth" screen with Bluetooth off: launch it, confirm, check the system enable request, switch the adapter on, answer OK. This is duplicated test code that will drift. I want this step written once, in the shared BLE test support, so device tests reuse one definition of it.

Right now BandTest and LungMeterTest both hand-roll the flow. Each launches OpenBluetoothActivity from the intent the opener started, clicks btn_confirm, and asserts the next started activity is ACTION_REQUEST_ENABLE. It then enables the shadow adapter and feeds back RESULT_OK. The only thing that differs is the opener activity, the intro screen in one case and the lung screen in the other. The shared BleAir class already owns the simulated Bluetooth world: it switches peripherals on and off and clears ON_AIR. That makes it the natural home, rather than a new helper class or a copy kept in AppDriver.

The helper takes the opener Activity and returns the OpenBluetoothActivity, because both callers keep using it afterwards. BandTest idles the looper and reads its next started activity; LungMeterTest takes the next started intent. The helper has to fetch the default adapter itself instead of taking it as a parameter. It keeps the assertEquals on the enable action, so that check stays in both tests. BleAir needs the new imports for Activity, assertEquals, AppDriver, R and OpenBluetoothActivity. BandTest drops its Activity import. LungMeterTest probably needs a look for imports it no longer uses. Both tests should still pass unchanged and reach their connect screens.